RegisterMainActivity passes bare integers -1 and 0 as activity result codes and needs comments to explain them. The same happens across the app's activities. Those places should use the platform's named result constants, so the result-passing logic reads clearly without decoding magic numbers.

In RegisterMainActivity, onActivityResult compares the child's resultCode against -1. On a match it calls setResult(-1) and finishes. Otherwise it forwards the data with setResult(0, data), which is how a "close" cancel is passed up the chain. The finishing path, driven by getViewModel().shouldNavigate, does the same: -1 when navigating, or 0 with a broadcast intent carrying "close". The numbers are right, since RESULT_OK is -1 and RESULT_CANCELED is 0. They are just opaque, which is why comments had to spell them out.

I am swapping in RESULT_OK and RESULT_CANCELED, which the activity already has as a BaseActivity subclass. This does not change behaviour, so every branch and every extra stays as it is. The same cleanup probably applies to the other activities that hard-code result codes or visibility values. Nothing new needs testing beyond a build and a check that the "close" cancel still propagates.